The playlist detail screen gets confused when a playlist mixes playable and non-playable entries, or when playlist ids share a prefix. Deleting items can drop the wrong entry from the list of playable items. The "now playing" highlight can land on the wrong row. The sort handle can be hidden for a playlist that is not the one playing. Renaming can change the first item when the target is not found. Streamed items get an odd fallback thumbnail. Each of these should act on the right item and match how opening a file already behaves.

The common thread is that `contentItems` (every row in the adapter) and `playableItems` (only the entries that can be played) are two lists with different indexing. Several places treat an index into one as an index into the other. The deletion loop calls `playableItems.remove(idx)`, where `idx` is the position in `contentItems`. Its only guards are a null check and `playableItems.size() > idx`. So once a non-playable item sits earlier in the list, that call removes some unrelated playable entry or none at all. I plan to remove the selected item itself, `cis.get(i)`, from `playableItems`. That takes out the right entry whatever its position. It relies on `playableItems` holding the same `ContentItemData` instances, or on `equals` matching them. I still need to confirm which applies. A missing item simply leaves that list unchanged.

The title highlight has the same mix-up. The current source is split on "####" and the stored index is checked against `playableItems`, but then it is compared with `position`, the adapter row. With any non-playable row above, the accent color shows on the wrong title. Comparing the content hid of `playableItems.get(idx)` with the row item's hid ties the highlight to the actual item. I'll use `TextUtils.equals` so a null hid doesn't throw. One side effect is that two items that both have a null hid would compare equal, so it's worth checking whether hids can be null at all.

The sort-handle visibility in edit mode checks `curSrc.contains("FromPlayList") && curSrc.contains(playlist.getId())`. That is a substring test over the whole source string. A playlist whose id is contained in another id, or that appears in the index part, hides the handle wrongly. Splitting on "####", as the highlight code already does, and requiring `srcVals[1].equals(playlist.getId())` with a length check of at least 2 makes the match exact. `curSrc` is dereferenced before and after this fix, so null handling is unchanged here.

`renameContent` starts `idx` at 0 and then searches for the matching item. If nothing matches, the rest of the method works on index 0 and renames the first entry. Starting at -1 and returning early when no match is found stops that. I prefer this to adding a found flag, because the index itself already says whether the search succeeded.

For thumbnails, the loop currently always falls back to the mime category of `getPaths().get(0)`. The existing comment admits this differs from `openFile`. For streamed items, those with a non-empty `getUrl()`, the local path probably means nothing, and the mime type is the better value. I'll branch the same way `openFile` does and keep the existing `continue` when the result is still empty. Streamed items with no paths probably no longer reach `get(0)` on this route.

Tests should cover a playlist with a non-playable item first and a playable item later. Deleting the later one should remove exactly that item from `playableItems`, and the playing item should be the only highlighted row. Playlists with ids such as "1" and "12" should confirm the sort handle hides only for the one that is playing. Renaming a missing item should leave every item unchanged. A streamed item without a thumbnail should get its mime type as the thumbnail.